Several persistence delegates each carry their own private copy of the helper that binds an object's id, or NULL, to a statement parameter. The copies differ in small ways: some write NULL only when there is no object, others also when the id is 0 or less. Some even share a name while meaning different things. I want one shared pair of helpers that every delegate uses, with no change to what gets written to the database.

In this class there are two private statics. `setID` binds NULL only when the object is null and otherwise binds `getID()`, even if that is 0. `setIDOrNull` binds NULL when the object is null or its id is 0 or less. The insert binds size definition and finishing method through `setIDOrNull`. PDContractProduct and PDProductListPerCustomer have a private `setID` that really behaves like `setIDOrNull`. PDDeliveryVariations has a `bindID` with the null-only behaviour. PDTable already has the right pair, `setID` for null-only and `setStoredID` for null-or-unstored, but only PDTable subclasses can reach it. I will move that pair up into PersistenceDelegate as protected statics. Every delegate then uses them, and only the name says which check applies. Keeping one helper with a flag would keep the ambiguity that caused this.

Behaviour has to stay the same at each call site. So each call that used the null-or-nonpositive check becomes `setStoredID`, and `bindID` becomes `setID`. In this class the private `setID` has the same semantics as the inherited one, so deleting it is enough. Any remaining calls probably resolve to the inherited one, but I will check them. The private `setID` in the two other delegates must go, because it would hide the inherited one with different semantics. Unused `Types` and `PersistentObject` imports should be dropped. A test should check that `setStoredID` binds NULL for a null object and for ids 0 and -1, and binds the id when it is positive. It should also check that `setID` binds 0 as 0 rather than NULL.